When a category grid card is rebound with a new or shorter list of entries, its child cards should be reused rather than rebuilt, and leftover children should go away. Today there is no test that pins this down, so a regression could leak stale child views or cause needless recreation during scrolling. Add a test covering this rebinding behaviour.

The category item (index 20, built through CardViewHolderFactory) produces a grid whose view is a ViewGroup holding one child card per entry. On rebind via bindModel, the grid should keep the child cards it already has when they are the same type and drop any beyond the new entry count. Nothing in this test class checks that yet, so I'm adding a test next to the MiniCard one. It relies on the existing bind and item helpers, and it needs a ViewGroup import to cast the grid view.

The test builds three entries of type 65, binds them, and keeps a reference to the first child. It then removes the last entry and rebinds the same category object. It asserts three things: the child count is now two, the first child is the identical instance (reference equality, not equals), and the second child's title reads "分类 1". That last check catches an off-by-one where the wrong entry stays or a child shows stale text.